The menu-building API names its item parameter `key` on scraper group actions, while the rest of the menu code probably calls it `id`. The same concept carries two names, which confuses callers. ScraperGroupMenu should use the unified parameter name and keep its existing identifiers and behaviour.

ScraperGroupMenu builds two actions per scraper through group.action. One is "Auto-select best matches", which is only added conditionally. The other is "Show match list", which is always added. Each action gets a string that embeds scraper.id so that several scraper groups can share one menu without colliding. Today that string is passed as a named argument `key`. The menu group's action builder is being changed so the parameter is called `id`, probably to match the naming elsewhere in the menu API. Because the call uses named arguments, the rename breaks this call site until it is updated.

I'm renaming only the argument label. The values "scrape_${scraper.id}_all_auto" and "scrape_${scraper.id}_all_manual" stay exactly the same, so anything that looks items up by these strings keeps working. The comments about keys embedding the scraper id still hold in spirit. Other callers of group.action in the project need the same rename, and I still need to find them. A test should confirm that the generated ids are unchanged and stay unique per scraper.